At startup the plugin's background jobs and the builder sometimes see empty default preferences, including the OS XML they rely on. This happens when they read the defaults while another thread is still initializing them. Default preferences should always be fully initialized before those jobs or the builder read them, so that generated build files are correct.

In CorePlugin's start path I register the preference change listener on the InstanceScope node and add the descriptor and data listeners to u32ModelManager. After that I create VarsMkGeneratorJob and BuildFileGenerationJob and schedule them under a MultiRule built from the u32 projects. Those jobs, and the builder, read the default preferences, which hold the OS XML. Defaults are initialized lazily on first access. If two threads touch the default node at the same time, one of them can read it while the other is still filling it, and the first one finds it empty.

My fix is to trigger initialization on the start thread before any job exists. Calling DefaultScope.INSTANCE.getNode(getPluginID()) is enough to run the initializer, so the jobs only ever see a node that is already filled. This seems simpler than adding locking around every read of the defaults. I still need to check whether the builder can run before start() reaches this point. A test should start the plugin and confirm the jobs see a non-empty OS XML default on their first read.